When a member opens the filter drawer from the navigation bar's search button and presses 完成 without choosing anything, the crew list on the shown tab should be fetched again and refilled. The 完成 button is meant to apply the filter to the visible tab. This path has no test, so a regression would go unnoticed.

The member main screen holds its tabs in a `fragments` list, and the first tab keeps its crews in `dataList`. The nav bar's right image button opens a filter drawer, and its `finish` button (完成) should make the visible tab reload using the current filter. The case not yet covered is finishing with nothing selected. In that case the tab should still go back to the backend and fill its list again, not do nothing. I want a test that pins down this behaviour.

The test seeds the `iot/groupplan` record with one crew and opens `MemberMainActivity`. It waits until the tab holds one crew and calls `restingPulls` on the pull-to-refresh frame, which probably keeps a pending pull from refilling the list on its own. Then it opens the drawer and clears `dataList` directly. Clearing the list makes a refill observable without depending on adapter internals. Finally it taps `finish` and waits for the list to hold one crew again. No production code changes here. If the test fails, the drawer's finish handler needs a look.